Bash's and Drone's spawn rules do not live with their entities. Each of the two classes has an empty init() that does nothing. Their ground spawn placements and spawn-condition hooks are instead written inline in the entity registry's spawn-placement handler. Figure already registers its own placement from its entity class, so these two break the pattern. Anyone looking in either class for how it spawns finds nothing there. Bash and Drone should each own their spawn placement, the same way Figure does, and their in-game spawning should stay exactly as it is now.

Today BashEntity.init() and DroneEntity.init() take no arguments and have empty bodies. The registry's registerSpawnPlacements handler receives the RegisterSpawnPlacementsEvent and calls FigureEntity.init(event) along with several other no-argument init calls. After those calls, it registers BASH and DRONE directly. Both use SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Operation.REPLACE. Bash's predicate calls BashSpawnLogicCodeProcedure.execute with the world and the position's block coordinates. Drone's predicate calls DroneSpawnLogicCodeProcedure.execute() with no arguments. An inline comment explains the split. The root of the awkwardness is that the two entity classes have no event to register against.

Figure's init(event) already shows the pattern to follow. I give BashEntity.init and DroneEntity.init an event parameter and move each registration into its own class unchanged. The placement type, the heightmap, the REPLACE operation and each predicate call stay exactly as they are. The entity types come from DoorsFigureByUnhuhModEntities.BASH and DRONE. I could make the other no-argument init methods follow suit, but that would widen the change with nothing to register, so I leave them alone.

In the registry, I remove the inline register calls, the imports that only they used and the comment that describes the old split. In their place I call DroneEntity.init(event) and BashEntity.init(event). BASH.get() is still only called inside the event, after the types are registered, so timing does not change. Moving the registration into the entity class also makes each entity class import the registry, which is fine because the registry already imports the entity classes. A test should confirm that Bash and Drone still have ON_GROUND placements and still defer to their spawn-logic procedures. For Bash, it should check that the block coordinates are passed through unchanged.